On the practice screen, the zoom buttons only switch to their greyed-out icons after an extra press that does nothing, so they look active even once the text size has reached its limit. Also, leaving the screen does not close its database.

In the `practis_zoomout` and `practis_zoomin` branches, an `if` adjusts `textsize`, calls `cc.editorCommit(textsize)` and restores the opposite button's normal icon. The disabled icons (`zoomout0`, `zoomin0`) are set only in the `else`, which runs when a press is refused. So the step that reaches the limit leaves the button looking enabled, and the user has to tap once more before it greys out. I'm dropping the `else` and checking `textsize` after the adjustment instead: zoom-out greys out when `textsize <= 19`, and zoom-in greys out when `textsize >= 31`. The button changes on the same press that reaches the bound, and a refused press still sets the same icon. I need to confirm these thresholds match the guard conditions above them, which I haven't re-read here. If they don't match, the icon and the real limit could disagree.

Separately, `onDestroy` tears down `cc` but never closes `db`, so I'm adding `db.close()` there. A test should step the size to each bound and check that the disabled icon appears on that exact press.